The chat screen shows the wrong things in several places. The strip where research job cards belong is fed the conversation's messages, so no real jobs from the chat ever appear there. One toolbar button uses the rename glyph when it should show the generic "more" icon. The model label shows the default model even after the user picks another one for the chat. The job cards should list the research jobs started from this chat, the button should show the "more" icon, and the label should name the model actually in use. Until then the header misleads users about the chat's state.

Right now the first content slot in ChatContentLambda calls ConversationViews.showJobList with viewModel.messages.getValue(). That renderer expects jobs, so the card strip is built from chat turns. ChatViewModel now exposes a jobs state. It starts as an empty list and is filled by loadJobs() during the initial load. loadJobs() falls back to an empty list when the listResearchJobs call fails. So I'll cast that list and hand it to the job-list renderer. That renderer lives in ResearchScreensKt, so the import changes from ConversationViews. Because jobs defaults to empty, a new chat or a failed fetch gives no cards rather than junk.

The icon slot wired to ViewModelAction(chatViewModel2, 5) passes ChatScreenKt.renameIcon. That glyph belongs to the Rename menu item, which now builds its icon from IconRegistry.rename(). This button should show ChatScreenKt.moreIcon. I still need to check that the constant exists and points at the intended image.

For the empty-state hint I'm switching from reading isNewChat as a field to calling isNewChat(). The view model now marks isNew as @JvmField, and I need to confirm which accessor it actually provides. The hint logic stays the same: "Send a message to start the chat." for a new chat, otherwise "No messages yet.". For the model label, defaultModel() ignores the user's selection, so I'll read currentModel(). The existing fallback to "Model" when nothing resolves stays as it is. I also need to confirm currentModel() is defined on the view model.

Tests should check three things. The job list receives the jobs state and not the messages. The label follows a model change. Both hint texts appear in the right cases.